The Dagger component classes for presenters such as the store-info editor call the Dagger runtime through short, unclear method names: DoubleCheck.b, Preconditions.b and Preconditions.e. Nobody can tell at a glance what these calls do, and they may not match the public API of the Dagger library the project builds against. Each generated component should call the runtime by its real names, so the code reads clearly, compiles against the library, and behaves the same as before.

In this component, initialize wraps the EditStoreInfoPresenter factory in DoubleCheck.b. The Builder's setModule and setAppComponent pass their arguments through Preconditions.b. The two inner providers return appComponent.Application() and appComponent.serviceManager() through Preconditions.e. From how they are used, b on DoubleCheck scopes the presenter provider, b on Preconditions rejects a null builder argument, and e checks a value coming back from a component method. Those readings are inferences from context. The names themselves are unclear, and they probably do not match what the Dagger runtime exposes.

I will map each call to its documented name. DoubleCheck.b becomes DoubleCheck.provider, Preconditions.b becomes checkNotNull, and Preconditions.e becomes checkNotNullFromComponent. I am not adding a local shim that forwards the short names. That would keep the unclear spelling alive and hide the real API from anyone reading the code. The rename changes no arguments and no call order, and the factory wiring stays as it is, so behaviour should be the same: the presenter is still built once per component, and null inputs still fail early. The one distinction to keep is which check goes where. checkNotNullFromComponent belongs to values returned from appComponent, and checkNotNull belongs to builder inputs.

The same pattern runs through the other generated components, including ApplyBecomeServiceUser, ServiceEvaluationList, TaskCenterReceiveList, FindServiceUserList and TaskDetail. They all need the same mapping. That covers the inline repository constructors and member injectors too, where e also appears. Afterwards I still need to search the whole project for any remaining short-name calls. A useful test builds this component with a stub AppComponent. It should check that the presenter instance is the same across calls, that a null module or null appComponent passed to the builder throws a NullPointerException, and that a null returned from Application() also throws one.